When WeChat or QQ login fails, the login screen behaves badly. If WeChat's token response has no openid, the user never sees the intended "authorization error" message, and the progress dialog can stay up. Failures inside the QQ login callbacks are swallowed silently, so the user gets no feedback at all. The login broadcast receiver is registered without saying whether other apps may reach it, although only our own WeChat callback activity sends it. A stream read while handling an error response is never closed. Failed logins should always end with a clear message and no stuck dialog.

The WeChat token callback checks `jsonObject.getString("openid") != null`. `JSONObject.getString` never returns null. It throws when the key is missing. So the else branch, with its "微信授权异常，请稍后再试" toast, can never run. An error payload without openid goes straight to the exception path, wherever that leads. The user-info callback uses the same check. I'll switch both to `jsonObject.has("openid")` so a missing key reaches the intended branch. In the token callback that branch still leaves the progress dialog showing, so it also needs `dialog.dismiss()` before the toast. Otherwise fixing the check would just swap a silent failure for a dialog that never closes. The else branch of the user-info callback still needs a look to confirm it handles the dialog the same way.

The two QQ listeners, one calling `info.getUserInfo(new MyQQUserInfoListener())` and the one calling `thrlogin(..., "qq", ...)`, have empty catch blocks. Any parsing failure leaves the user with no feedback. I'll show a generic "服务异常，请稍后再试" toast there. Whether those paths also need to dismiss a dialog is worth checking separately.

The receiver for "com.belnelin.luliang.login" is only fed by the app's own WXEntryActivity. From Android 13 (TIRAMISU) the system lets a dynamically registered receiver be marked as not exported. So on that version and later I'll pass `RECEIVER_NOT_EXPORTED`, and older versions keep the plain `registerReceiver` call. This needs the `Build` import. I'll add a short comment explaining the choice. I'm choosing a version gate over a compat helper because it keeps the call site explicit with no new dependency. One thing I must confirm: WXEntryActivity's broadcast must still arrive, which holds as long as it is sent from inside our own app.

In the error-stream branch, the buffer is filled with `in.available()` and `in.read`, and then the stream is left open. Closing it right after the read is enough for now.

Tests should check three things. A token response without openid shows the WeChat error toast and dismisses the dialog. A malformed QQ response shows the service-error toast. On Android 13 and later the login broadcast from WXEntryActivity still reaches the receiver.